The `toastShow` parameter is named `str` in the `BaseMvpView` interface and in both base implementations, the MVP activity and the lazy fragment. That name is misleading, because the method takes any `Object` and also treats an Integer as a string resource id. The parameter should get a name that fits what it holds, and the same name should be used in the interface, its javadoc and every implementation.

Today `toastShow(Object str)` in the lazy fragment takes the simple class name of its argument. A String is shown through `ToastUtil.show` with the activity captured in `onAttach`. An Integer is cast and resolved with `getString`. Any other type is ignored. The activity does the same dispatch through `showToast`. The name `str` hints at a String-only contract, which the code does not have. I am renaming it to `msg`, which matches the javadoc "提示" and does not imply a type. Changing the parameter to `String` or adding a `@StringRes int` overload would be more than a rename and would affect every caller, so I am not doing that.

Behaviour does not change. A null still throws in `getClass()`, and other types still show nothing. The interface declaration, its `@param` tag and both overrides get the same rename so they stay consistent. Java call sites pass the argument by position, and Kotlin does not allow named arguments for Java methods, so callers are unaffected. Existing tests for String and Integer dispatch should pass unchanged.